When the priority upload service sends an ECG text file to the server, some query values are free text: the file creation time, heart-rate message, heart-rate time and QRS axis. Characters such as "&", "=", "#" or "+" in them break the query string, and the server receives missing or corrupted fields. The full request URL, patient-derived values included, is also written to the log. Values should arrive intact, and the log should not carry them.

Right now PriorityUploadFileService builds sURL by concatenating raw values after "files/uploadTxtFileInZip?". Its only cleanup is replaceAll(" ", "%20"). So if heart_msg is something like "Normal & stable", the "&" starts a new parameter. A "#" would cut everything after it off as a fragment. The date-like strings file_creation_time and hr_msg_time probably contain characters such as ":" or "+", and QRS_Axis text can hold symbols as well. I'll wrap those four values in Uri.encode, which percent-encodes reserved characters, including spaces. Because spaces are already encoded by then, the later replaceAll finds nothing in those values and leaves them alone. The numeric interval fields and spo2Value stay as they are, since they shouldn't contain reserved characters. I'd rather not encode the whole assembled URL, because that would also escape the "?", "&" and "=" that give the query its structure. If any of these values can be null, Uri.encode should give back null, which then concatenates as "null", the same as today. That still needs checking.

For logging, I'll print only the part of sURL before '?'. The literal "?" is always in the string, so indexOf can't return -1. The same encode-and-trim treatment is going into the other upload services that build these URLs. A test should check that a heart_msg containing "&" and "#" reaches the server as a single parameter, and that the logged text ends at the endpoint path.